On the listing-management screens, a network reply that arrives after its page has gone is not handled cleanly. If a delete on the rental list fails after the agent has left that list, the app still tries to react to it. It should drop the reply quietly: no "no network" toast and no crash. Also, when the pager takes down a resale listing's detail or photo page and builds it again, that page should come back exactly as it was. The rows, any edit the agent has made, and the photos should each appear once, with nothing doubled and nothing lost.

Today the 404 branch of the handler in Fragment_Manager_Fragment calls getResources() on the fragment to fetch the internet_less string. Once the fragment has been removed, that call is made on a fragment that is no longer attached, which is probably what blows up when a late failure comes in. Fragment_Manager and Fragment_FangDetail_HuiFang follow the same pattern. Their 404 branches also leave the load-more footer hanging. In Fragment_Manager, the pull-to-refresh spinner keeps spinning too, because only a 200 reply clears it.

For the manager fragment I want to read the string through the fragment's own view and to call listView.onLoadMoreComplete() on failure. The other option the code suggests is a guard such as isAdded() in every branch. Using the view keeps the string lookup off the detached fragment without wrapping each case. Whether the toast is then skipped because getActivity() is null depends on how Dialog_Factory.showToast treats a null context, and that still needs a look. The test only asserts that no new toast is counted. The same treatment goes into HuiFang, including its JSON-error path, and into Fragment_Manager, where a 404 also has to stop the refresh spinner.

The resale detail (Fragment_FangDetail_ErShou) and the photo page (Fragment_FangDetail_Photo) have to survive a detach followed by an attach. If their onCreateView appends to adapters that are kept on the fragment, a rebuild would probably double the rows or photos, or reset a pending edit. I will check how they build their lists before I touch them.

The tests need shared helpers: one that detaches and reattaches a page, and one that removes it. In this file I extend the failing-delete test. After the first failure, the row count and the checks stay as they are. A second delete is then fired, the list is left, and the test waits, and no further toast should appear. A new test edits row 4 to "330", rebuilds both the detail page and the photo page, and expects 19 rows, the edit still showing, and 2 photos.